The JS bridge for remote configuration still opens the audio upload screen through the old `frameEntry.startAudioActivity` property-style call. Other screens now use the frame entry's standard result-returning launcher. This call should do the same, so audio upload keeps opening with request code 1001 and its parameters and keeps returning its result.

In `RemoteConfigJsBridge` there are two branches that build an `audioParams` map and launch "audio_upload" with request code 1001. One is the branch before the R0101 `addMultimedia` check, and the other is the R0101 `addMultimedia` branch itself. Both go through `EntryProvider.frameEntry.startAudioActivity`. The frame entry's API now uses one general launcher, `openActivityForResult(activity, requestCode, route, params)`. Settings already calls it for "delete_account_page" and the transfer-site screen calls it for "select_time_zone_page". The audio-specific name here is probably out of date, so these calls should move to the same launcher through `EntryProvider.getFrameEntry()`.

I keep the arguments exactly as they are: activity, 1001, "audio_upload", audioParams. The caller's result handling for 1001 then stays valid. The params map keeps its contents, including `deviceType` and `oblatixDomain` in the non-local cases. I still need to check that no other callers of `startAudioActivity` remain. A test should confirm that both branches launch "audio_upload" with code 1001 and the same map.